The list adapters override their base-class hooks under the unclear names `d` and `m0`, so nobody reading them can tell which method creates the load-more module and which binds a row. Give these overrides their meaningful names so the adapters are readable and maintainable.

In TrailerRecordAdapter, as in its sibling adapters, `d` returns a new `BaseLoadMoreModule` for the given adapter, and `m0` fills a row's views from a `TrailerRecordBean`. Both carry `@Override`, so they depend on the base class's method names. I rename them to `addLoadMoreModule` and `convert`, the names `BaseQuickAdapter` and its load-more interface are expected to declare. I keep the bodies unchanged: same module construction, same "暂无" fallbacks, same shared `updateBy` check for the throw line and block.

Because `@Override` is there, every adapter must switch in the same step as the base-class signatures, or compilation breaks. BillSelectAdapter, TrailerSelectAdapter, SelectDriverAdapter and others get the same rename. Where other unclear calls on shape views turn up, I swap some of those too, such as `q()` to `getShapeDrawableBuilder()` and `n` to `setText`. Callers elsewhere that still use `d` or `m0` still need a look. A compile check, plus a check that each row binds as it does now, pins this down.